Every home-screen view holder that extends the shared base holder keeps its own public Context field under a different, meaningless numbered name: context32 in the function card holder, context3, context10 and context17 in others. Each holder stores the same thing, either the item view's context or the one passed in, and uses it for Glide, skin colours and drawables, typefaces and dp conversion. The duplication and the odd names make the holders hard to read and easy to get wrong. I want all holders to share one consistently named context from the base class, with no change in behaviour.

Today FuncCardHolder declares a public Context context32 and sets it in the constructor from mItemView.getContext(). It then uses that field everywhere a context is needed, except the radius conversion in loadRoundedImage, which uses HitFitApplication.getInstance(). It builds the simple card through HomeComponentBuilder.buildSimpleCard, loads images with Glide.with, and resolves colours and drawables through SkinCompatResources. It also converts dp values with DensityUtils.dpToPx for the rounded backgrounds and loads the title and value typefaces through SkinManager.loadTypeface. Nothing about that usage is wrong. The problem is only that the field is specific to this holder and carries a name that says nothing.

The same pattern repeats in ComponentViewHolder (context3), HomeHeaderHolder (context10) and PairCardHolder (context17). Every one of these classes extends BaseHolder, so the natural fix is for each subclass to assign and read a single context field on BaseHolder. I would rather not rename each field to context inside its own class. That would still leave four copies, and with a base-class field of the same name it would hide the inherited one, which is a quiet trap. Before I start I need to confirm that BaseHolder has a field named context that subclasses can reach, or add one there, and make sure it is not final. Each constructor assigns it after calling super.

In FuncCardHolder the edit is mechanical. I drop the field declaration and assign context in the constructor from mItemView.getContext(). Every read of context32 then reads context: the buildSimpleCard call, both Glide calls, the SkinCompatResources getColor and getDrawable calls, the dpToPx calls for the 15 and 32 dp radii, and the two loadTypeface calls. Once the field is gone, nothing else in the file uses the Context type, so the android.content.Context import goes too.

There is one edge case in HomeHeaderHolder. Its constructor takes a Context parameter that is also named context, so inside the constructor the assignment must stay this.context = context, or it would assign the parameter to itself. Outside the constructor, bare context refers to the field, which is what the Glide, getDrawable, SkinCompatResources and dpToPx calls there expect. In the other holders nothing shadows the name.

The old fields were public, so something outside the holders may read holder.context32 or the other numbered fields, for example an adapter or a click handler. I need to search the project for each of those names and switch any hit to the inherited field. Otherwise the build breaks. More holders in the same package probably follow the same numbered pattern and should move in the same step, so the cleanup is complete rather than partial.

Behaviour should not change at all. The context object each holder uses is exactly the one it used before; only where it is stored moves. The main check is that the project compiles with no leftover references. Beyond that, a test or manual check should confirm that binding a function card still produces the rounded orange background when there is no image, the button's rounded background in the configured or default colour, the skin icons, and the custom typeface when one is configured. For the header holder it should confirm the avatar, date styling and fallback drawable still come from the passed-in context rather than an unset field.